The coroutine body class SuspendTask does not build. Throughout it, flows, shared flows, sharing policies, atomic state holders, deferred results and the coroutine context are referred to by short names and single-letter methods that resolve to nothing in the project. Several of the view-model types it casts to are also not imported. It should compile against the real kotlinx.coroutines and project types while every body keeps its behaviour. One body is also wrong: when the library screen saves a picked sort order, it stores a selection id where the sort key belongs.

SuspendTask is one class with many bodies, and lambdaIndex picks which one runs. The constructor for body 12 takes a sharing policy, an upstream and a shared target, and bodies 11 and 12 together perform share-in: either start collecting at once, wait for a first subscriber, or follow a command stream. All of this is written against the types xm6, qa2, pn4, vm6 and k2. The calls on them are a, m, o, b and g, the state updates loop on h, deferred values are read through H and u, a loader is called through k, and the context is read as this.m. None of these names resolve, and that is why the file fails to build.

Going by the call sites, xm6 is SharingStarted, qa2 is Flow, pn4 is MutableSharedFlow and vm6 is SharingCommand. a is collect, m is resetReplayCache, o is tryEmit, b is command, and the k2 cast followed by g() is subscriptionCount. The ordinal branches in body 11 read as START, STOP and STOP_AND_RESET_REPLAY_CACHE: start collecting upstream, and when resetting, either clear the replay cache if the value is the cw0.g marker or re-emit the initial value. The h loops in the state-update bodies retry until a swap succeeds, which is compareAndSet. H and u both suspend on a pending result, so they are await, and this.m is the continuation's context.

I could add small shims that keep the short names and forward to the real APIs. I would rather call the real members directly. Once upstream is typed as Flow and shared as MutableSharedFlow, the cast to k2 goes away because subscriptionCount is already on MutableSharedFlow, and started.command takes that StateFlow directly. For the project's own classes I will use import aliases, so the bodies keep the names they already use, such as BrowseState, ResultsViewModel, SelectionState and ImageState. Renaming every cast across this large class would cost more than the aliases do. Two aliases point at Awaitable under different names, probably because different bodies refer to it differently; I should confirm both are actually used.

Body 20 builds its saved sort from third's selection.id. The save routine takes a view key, the sort key and an order, so the second argument has to be the state's sort key, sort.apiSort. This is the one place where behaviour changes. The other edits only swap names and must preserve every suspension check: each collect and await result is still compared with COROUTINE_SUSPENDED and returned when it suspends, and the labels stay as they are. The explanatory comment in body 11 still describes shared.m() and shared.o, so it should probably be reworded to match the new calls.

This does not stand alone. The extension members these bodies use, such as counts, groups, itemId, report, selection, image and loaded, need to exist on the aliased types and on the sort store. ApiCalls needs an entry point that takes an explicit continuation. I still need to check that the remaining unclear helpers, including u62.J, c62.w, c62.C, q01, wm6.a, wm6.b and v01.e, resolve elsewhere in the project.

Tests should cover the share-in path. With the eager policy, upstream should be collected at once. With the lazy policy, nothing should be collected until the first subscriber arrives. With a subscriber-driven policy, dropping subscribers should either reset the replay cache or re-emit the initial value, depending on the marker. A state-update test should check that a concurrent change is retried and not lost. Finally, saving a sort from the library screen should store the view key, the sort key and "asc" or "desc".